The string helper in XActivityIDs has an unreadable method name that nobody can type or remember, and it is called all over the app: from the number, card-number and short-code formatters in TextUtil, from the membership table column names, and from several activities. Intents and BarcodeEncoder have helpers with the same kind of name. Reviewing or searching these call sites is painful, and it is easy to mistake one helper for another. Give these helpers a clear, descriptive name without changing what any caller receives.

TextUtil's formatting helpers get several of their literals at run time. Some come through StringDecoder.decode and the rest through a static method on XActivityIDs whose name is a run of i and I characters. That includes the split separator, the replaceAll pattern, the DecimalFormat pattern, the Locale tag, the fallback text in the catch blocks, the separators inserted between card-number groups and in the short code, and the candidate tables in randomizeDigits. Each call takes a string argument and returns the string to use. Nothing about the formatting logic is wrong. The problem is that the method name tells a reader nothing, and at a glance it can hardly be told apart from the same-looking names on Intents and BarcodeEncoder.

What I want is a name that says what the method does. I'll use decodeString, which reads naturally beside StringDecoder.decode and the xorDecode helpers already in the code. I considered routing these calls through StringDecoder.decode instead, since it sits right next to them, but I won't. The two helpers may read different tables or use different schemes. Merging them could quietly change the separators, patterns and locale tags TextUtil relies on. A pure rename keeps every argument and every returned value the way it is now, provided the method body itself is left alone. I still need to confirm that when I touch XActivityIDs.

The rename has to happen everywhere at once, or the build breaks. In TextUtil that covers the three number formatters, the card-number and short-code formatters, and all ten rows of the randomizeDigits table, where the XActivityIDs calls are mixed in with StringDecoder calls. Outside this file, three of the column-name constants in CustomMembership's MembershipEntry call it. So do MyCardLimitActivity's dialing, permission and amount labels, and MyPaymentDueActivity's extras key, request, API-name check and header strings. MyBillDetailActivity uses it for its statement extra and the String.format pattern. More call sites probably exist elsewhere. A project-wide search for the old name is the reliable way to find them.

Intents and BarcodeEncoder carry methods with the same odd name, and I'll rename those to decodeString in the same pass. Doing it together leaves no half-renamed state, and it keeps the name consistent across helper classes. Each class keeps its own method and its own data, so a call that went through BarcodeEncoder still goes through BarcodeEncoder. I have to be careful not to retarget a call to the wrong class while editing. That applies especially in files like MyBillDetailActivity and MyPaymentDueActivity, which mix several helpers on neighbouring lines.

Edge cases are mostly about order and placement. In randomizeDigits the position of each call within a row decides which candidate string lands where, so the order has to stay exactly as it is. In the formatters, the try/catch fallbacks also go through these helpers, so error output must not change either. Static initialisers such as the MembershipEntry column names run when the class loads. They need the renamed method to exist under the new name, or loading fails outright. Reflection or keep rules that mention the old name should be checked as well.

A test should fix the current outputs before and after the rename. That means the formatted results of the three number formatters for a typical value and a malformed one that takes the catch path, the card number and short code with the separator in place, and the column-name constants. For randomizeDigits the output is random, so the test should check that every output character comes from the allowed candidates for its digit. A clean compile across the project confirms that no caller was missed.